On the home screen's at-a-glance tile, the weather line and the battery line appear whenever their stored switches are on, even for users without Pro. The Features screen treats both as Pro features, so the tile and the Features screen disagree: a user whose switch was left on, or whose Pro has lapsed, still gets these lines for free. The tile should show the weather and battery lines only for Pro users, in the same way the Features screen reads their switches. A user without Pro should see neither line, and no weather should be fetched for them.

Today `GlanceTile` decides these lines from the preferences alone. `askWeather` checks only `WEATHER_ENABLED`: if it is off, it clears `weather` and rebinds, and otherwise it asks `WeatherRepository`. When `time()` builds the `HomeTileState`, it takes `battery.batteryInfo()` whenever `SHOW_BATTERY` is set. Nothing here looks at Pro status, so the stored switch alone turns the line on. I'll get `SettingsSource` from Koin, the same way `battery` and `weatherSource` are got, and check `settings().fullFeatures` next to each switch.

I'm keeping the stored switches as they are rather than clearing them when Pro is off. That way a user's choice comes back when Pro returns, and the tile simply reads both conditions. Without Pro, `askWeather` takes the early branch, so no weather request goes out and the line shows none. That matches the "off" case.

One gap needs a look. The tile rebinds each minute, on battery and time changes and on setting changes, but probably not when Pro status itself changes. So the battery line may only appear at the next rebind. Weather is asked only at start and when a weather setting changes, so Pro arriving mid-session may not fetch weather until then.

The class doc should say that both lines are Pro-only. The tests have to set Pro before expecting these lines. WeatherTest should grant Pro in `setUp`, and the check that a weather failure leaves the line hidden can fold into the remaining request test.

AtAGlanceTileTest should pin down three things:
- Unpaid, with `SHOW_BATTERY` on and a charging broadcast, the battery line stays GONE.
- After Pro is granted and the battery changes again, the line shows 37%.
- The battery dialog test grants Pro first.